When a config item's key fields hold only separators, such as ",", adding that item to a data compare plan should still give a usable key. The key field entry should show the preset "id" and no warning should appear. This pins down behaviour for items saved with empty-looking key lists.

The test class builds a CompareFixture, saves the config item and opens a plan with that item via planWithItem. From there it reads the keyfieldsentry rows on the plan model. The existing tests cover ordinary items and the packet of comparable items. None covers a keyfields value that is not empty but has no real field names in it, like a lone comma. Splitting that string on commas gives only blank pieces. The plan plugin then probably either adds a blank key row or raises a message, when it ought to fall back to the preset key "id" just as it does for an item with no key fields. I still need to check how the plugin handles this.

The test saves an item whose keyfields is ",". It then checks that row 0 of keyfieldsentry is "id" and that lastMessage is null. That pins down both the fallback and the absence of a warning. If the current parsing fails this test, I fix it in the plugin, most likely by trimming and dropping blank tokens before deciding the list is empty.